The live-service shop test checks that a shop's detail page shows its introduction, address, phone, hours and sales count. It never checks the business-licence pictures, and the stub detail response sends an empty licence list. So nothing guards the path where a user taps the business-licence entry on the shop page. That tap should open the licence viewer with the shop's licence picture URLs, in order, and the viewer should lay them out as a grid.

Today the shop test stubs getLiveServiceShopDetail.json with an empty picList and an empty shopPicList, so the licence pictures are never exercised. The test follows the shop list into the detail activity (info) and only asserts the text fields on the page: location, phone and the "已售出：35" sell label. The business row, shop_detail_ll_business, is never clicked. A regression in how picList is read or passed on would go unnoticed.

I'll give picList two entries with distinct picUrl values so that both order and count can be checked. These should be unreachable local URLs, so any image loading fails quietly instead of reaching the network. After the existing text assertions, I click the business row and peek at the next started intent. It should carry a string array list extra named "business" with two entries, and the second should be lic2.jpg, which pins the order.

Then I use the base class's follow helper to land in BusinessActivity and count the rows of liveservice_shop_business_listview. I expect one row, because the viewer seems to group pictures three to a row, and I'll note that assumption in a comment. Two pictures make a partial row, which is a fair edge case for the row maths. I peek at the intent rather than consuming it, probably because follow needs to read the same started activity afterwards. shopPicList stays empty, since only the licence list matters here.